Tearing down the rule engine, which means undoing every rule when the service stops, can run while a state change or a delayed rule apply is still in progress on the engine. The two can interleave and leave settings in an inconsistent state. Teardown should wait until any running engine work finishes before it rolls everything back.

Right now rollbackAll synchronizes on a private `lock` object, and the comment says this is on purpose: it avoids waiting for handleStateChange or a delayed apply, which hold the engine's own monitor. So rollbackAll can cancel scheduledFutures and undo settings while a state change is halfway through applying rules. The results can overlap. A rollback might be followed by a late apply, or it might work on partial state. The fix is for rollbackAll to take `this`, the same monitor the other paths use, so it is serialized with them. Keeping a second lock and taking both would add ordering risk. That field is then unused, so I drop it and rewrite the comment.

Waiting carries a risk. A long-running handleStateChange now delays teardown, and code holding the engine monitor that calls back into rollbackAll would still be fine because monitors are reentrant. A test should hold the engine's monitor the way handleStateChange does, start rollbackAll on another thread, and assert that the thread is BLOCKED. After releasing the monitor, the test checks that the ringer mode is restored to normal.